Every caller of DataHelper has to hand it a Context (an activity, getContext(), or a Context parameter) just to reach the shared database helper. The passed value looks meaningful but does nothing per call, and it ties helper code to fragment and activity lifecycles. Callers should get the helper with no Context, so that code outside a live view can use it and activity references are not held.

Today, code in this fragment calls DataHelper.getInstance(getActivity()) in onCreateView and again when querying downloaded musics by album. The album-download cancel lambda calls DataHelper.getInstance(context). Other views, controllers and adapters do the same with getActivity(), view.getActivity(), viewCommon.getActivity(), getContext() or a static method's Context parameter. Because getInstance is a singleton accessor, the argument probably only matters on the first call. After that it is noise, and a potential leak if the helper keeps the first activity it was given. I plan to make DataHelper hold its own application-level context, set up once at startup. Then getInstance takes no argument, and every call site becomes DataHelper.getInstance().

Keeping the Context parameter and just passing getApplicationContext() everywhere would be the lighter option. But it still makes every caller find a Context, and static helpers like updatePlaylistSynchronizedFlag would still take one. Dropping the argument takes away the chance to get it wrong. The risk is initialisation order. Any getInstance() reached before the application sets up the helper would fail, so the Application startup and any background services need a look. A test should check that getInstance() returns the same instance across calls, and that updateAlbumSynchronizedFlag and dtSelectDefault work without any activity alive.